The helpers that look up a navigation host and navigate to a destination go by different names from file to file: findNavigationHost, getNavigationHost, navigationHostOf, navigateTo, navigateWithDefaults. Callers should all use one shared set of names, so the navigation code reads the same everywhere and is easier to maintain.

In this click handler, the lambda takes the URL and the name and responds to the controller with null before it looks up a host. It then calls AppUtilsKt.findNavigationHost(presenter). If a host exists, it puts the two values under "result.url" and "result.name" and calls AppUtilsKt.navigateTo with mask 4. Other fragments do the same things through differently named helpers imported from several packages. The shared AppUtilsKt in app.common exposes navigationHost and navigate$default, and callers need to converge on those. So I switch this call site to navigationHost(presenter) and navigate$default(host, results, arguments, null, 4, null).

The order of operations stays as it is. The respond call runs before the null check, the two argument keys keep their names, and mask 4 still marks only the last optional parameter as defaulted, because arguments are passed explicitly here. The import for this file probably has to point at app.common as well, and I need to check that. I also need to check the other callers that are not in view. A test should confirm that respond(null) is called even when the host is null, and that navigation gets the results destination with both keys set.